The diagnose screen has several problems. Backing out, or the screen being destroyed, while it waits for registration or for an account leaves a background loop spinning forever. The stats block and log lines can interleave in the report. The reported density is not the screen's dpi. Android versions above Lollipop are named "GingerBread". A report the server rejects with a non-200 status is silently lost. A missing log folder crashes the logs step. The diagnosis should stop cleanly, report accurate device details, and keep any report that fails to send for a later retry.

The diagnose thread checks `running` at each checkpoint. `running` is cleared only in onBackPressed. The waits for registration and account acquisition are empty busy loops on `registrationStatus == 0` and `accountStatus == 0`, and nothing else ends them. If the callback never comes, or the user leaves, the thread spins for good. onDestroy tears down the test call but leaves `running` set, so a destroyed activity keeps its worker alive. I'll clear `running` in onDestroy as well, mark it `@Volatile` so the worker sees the write from the main thread, and add `&& running` to all three wait loops. Afterward the status is still 0, so neither the success nor the failure branch runs. The following checkpoint then returns. I still need to check whether `registrationStatus` and `accountStatus` are volatile. They are written from callbacks on another thread, and a loop that reads a plain field may never see the change.

Report building is the next issue. `reportHtml` is appended to from the call-stats loop and through `logLine`, and `logLine` is probably also reached from listener callbacks on other threads. Each stats entry is a read-modify-write of a string, so appends can be lost or interleaved. Making `logLine` `@Synchronized` and wrapping the six stats appends in `synchronized(this@DiagnoseActivity)` puts both under the same monitor. The six stat lines then stay together as one block. I'm keeping the lock narrow and leaving `SystemClock.sleep(1000)` outside it, so callbacks aren't held up for a second on each pass.

The density line today divides `widthPixels` by `density`. That gives the screen width in dp, not a dpi value, which contradicts the name printed next to it. `displayMetrics.densityDpi` is the correct value. `androidVersionName` maps only 11 to 22, and everything else becomes "GingerBread", including current devices. I'll add 23 Marshmallow, 24 and 25 Nougat, 26 and 27 Oreo, and 28 Pie. Levels above 28 return an empty name, because labeling them GingerBread is misleading. Levels below 11 keep GingerBread, and the comment needs to say so.

In sendReport, only an IOException currently stores the report for retry. A 4xx or 5xx response drops it without any message, which loses exactly the reports users most need resent. The non-200 branch will call `saveReportForRetry(report)`, the same path the IOException handler uses. On a 200, the zip should actually be deleted before the reference is nulled. The comment says it is deleted either way, so I'll check the rest of that cleanup path to make sure deleting here doesn't clash with a later delete on a null reference. The comment near the stored-report dialog also needs to say "fails" instead of naming IOException only.

While collecting logs, `logFolder.listFiles()` is called twice, and the first result is dereferenced directly. That returns null when the folder is missing or unreadable, so this is a crash waiting to happen. Calling it once with an `emptyArray()` fallback and sizing `paths` from the same array also removes a size mismatch if the folder changes between the two calls.

Tests should cover these points. `androidVersionName` should return the expected names for 10, 22, 23, 25, 27, 28 and 29, the last being empty. Setting `running` false while a wait loop is active should end the diagnose thread with no success log. A mocked non-200 response should leave a stored report under `prefKey` and produce no success toast. A missing logs folder should yield an empty list rather than throwing. The density line should match `densityDpi`.